ReceiptEffect still types the color-scheme local with the project's bridge wrapper, ComposeCompositionLocal, while LocalColorScheme.INSTANCE and the surrounding Compose code use the real Compose runtime types. That mismatch can keep the file from compiling cleanly. It should use the proper Compose type so it builds consistently with the rest of the UI code.

In ReceiptEffect the icon button block reads LocalColorScheme.INSTANCE into a local declared as app.bridge2.ComposeCompositionLocal, and the file imports that bridge type. The related code is being moved off the bridge wrappers. Elsewhere ComposeLocalKey and StateHolder give way to ProvidableCompositionLocal and State, and the Composer import is unified. So the declared type here probably no longer matches what LocalColorScheme exposes. The fix is to declare colorSchemeLocal as androidx.compose.runtime.ProvidableCompositionLocal and swap the import.

I'm not reaching for Object, which is what I'd use for something like the ComposeStaticState.EMPTY sentinel. The value here is a real composition local that gets consumed for button colors, so the precise type is the right one. The ComposeHelpers and ComposerCompanion imports stay. Any other users of ComposeCompositionLocal still need a look. The main check is that the file compiles, and a UI test could pin down that the button still takes its colors from the current scheme and stays enabled exactly when not busy.